Soul flowers are not generating where they should in the Nether. Because of how patches choose their height, they end up on top of the dimension's roof rather than in the caverns below, so players almost never see them on the soul ground they are meant to grow on. Patches should instead appear on the cavern floor, sitting directly on top of the ground block. They should appear on the two kinds of soul ground the flower accepts and never on plain netherrack, so the flower feels like a natural part of soul-themed areas.

The placed feature for the soul flower currently runs a count of 5, a rarity filter of 32, an in-square spread, then the `PlacementUtils.f_195352_` height modifier and the biome filter. That height step is probably a heightmap lookup. In the Nether a heightmap finds the top of the ceiling, not a cavern floor, so the random patch starts up on the roof. That explains why flowers show up above the ceiling, or not at all where players look.

I plan to swap that step for `PlacementUtils.f_195360_`, which I expect picks a height across the dimension's vertical range. I follow it with an `EnvironmentScanPlacement` that scans `Direction.DOWN` for up to 32 blocks, testing with `BlockPredicate.m_190402_(BlockPredicate.f_190393_)`. Vanilla Nether vegetation handles enclosed dimensions this way rather than with a different heightmap type, because any heightmap still hits the roof first. This needs new imports for `Direction`, `BlockPredicate` and `EnvironmentScanPlacement`. The count, rarity, spread and biome filter stay as they are. One edge case: a start height more than 32 blocks above any floor finds nothing, and that attempt is simply dropped. Given the rarity filter, fewer patches in tall open spaces seems acceptable. Which ground the flower lands on is still left to the simple-block feature. That feature probably checks whether the flower can survive there, so I need to confirm the flower's survival rule rejects netherrack.

The test should build a level with a netherrack ceiling at y=127 and a floor at y=30. The floor should be split into strips of the two soul ground blocks and netherrack. The test then runs the placed feature from the origin across many seeds and scans the volume for soul flowers. Every flower must sit at exactly y=31, which proves none landed on the roof. The blocks under the flowers must include both soul grounds and never netherrack. The test file also needs the `Block` import for the list it collects.